The lifecycle observer that runs stored actions on lifecycle events and re-checks permission state on resume refers to its state-holder, state-setter and zero-argument function types by package paths that no longer match the rest of the codebase. It needs to use the same types as the other callers so everything builds together with unchanged behaviour.

LifecycleEventHandler is one observer with three cases. In case 1 it casts its two stored objects to the setter type and holds them as the readable state type, then reads them when the event arrives so the latest actions run. In the default case it holds a Context and a setter, and on ON_RESUME reads the PermissionState and compares it with PermissionState.Granted. The trouble is only in naming. The file imports ComposeState and ValueSetter from app.pipeline and Function0 from functions, while the files it works with, such as ActionTask, ScreenLambda and PlayerComponents, are switching to d2.a3_2, d2.b1 and jm.Function0. If one file keeps the old paths, the project does not build against the shared types.

So I swap the imports and the casts and leave the logic alone. The pattern of casting to b1 and storing as a3_2 relies on b1 being assignable to a3_2, as ValueSetter was to ComposeState, and the other files use the same pattern. The names a3_2 and b1 are unclear, but I keep the local variable names so the code still reads well. Because this is a type-only change, the main check is that it compiles. A test should confirm that the stored actions still run on ON_START and the other events, and that the permission re-check on ON_RESUME behaves as before.